The leverage selector chip binding does not build against the current code. It reaches into the view model's leverages directly. It treats the observed value as an object with single-letter fields rather than the pair it actually is. It also loads the chip text colour through a helper that is not part of the toolkit we use. I want it to use the view model's and the pair's public accessors and a standard colour loader, so the selector compiles and shows the same chips and selection as before.

Today the binding reads `viewModel.leverages` as a field and registers it as live data slot 0. It then reads the value's field `b` as the iterable of leverages and field `c` as the selected leverage. For each leverage it builds a chip whose id is the int cast of the long value, then checks the selected one after `clearCheck()`. The chip text colour comes from `ColorResources.getColorStateList`, and it is unclear where that helper comes from. None of these accessors match what the view model exposes. The leverages are probably a Kotlin property reachable only through `getLeverages()`, and the value is a Kotlin `Pair`, whose parts Java reaches through `getFirst()` and `getSecond()`.

I switch to those accessors and load the selector with `AppCompatResources.getColorStateList`. `ContextCompat` would also work. I prefer the AppCompat loader because it resolves theme attributes inside colour selectors on older platform versions, and the chip uses a selector. I use the fully qualified name so the imports stay as they are. The rest of the behaviour stays the same. An empty list still leaves the group empty. A null second element still leaves nothing checked after the clear. The int cast on ids still matches the one used for checking. The comments still talk about fields b and c and deserve rewording. A test should feed a pair of leverages with a chosen value and check the chip count and the checked id. It should also check that a null selection leaves no chip checked and that every chip gets a non-null text colour.